The game list adapters (EquipGameAdapter, LocalGameAdapter, GameListAdapter) each carry their own copy of the same BaseAdapter boilerplate. That copy covers keeping the context, a LayoutInflater and the item list, and it repeats getCount, getItem and getItemId. The area server adapters repeat much the same code. The copies drift apart, and every new list screen starts with the same block again. The shared plumbing should live in one place. Each adapter's visible behaviour must stay exactly as it is.

EquipGameAdapter extends BaseAdapter directly. It stores context, inflater and items as private fields set in its constructor, and it implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. LocalGameAdapter and GameListAdapter contain the same fields and the same three methods word for word, with GameListAdapter differing only in the row type. Nothing about these methods is specific to any one screen, so the duplication is pure copy-paste.

I'll pull that into an abstract generic base class in the game adapter package. It holds context, inflater and items as protected fields and provides the three counting methods, with a constructor taking the context and list. EquipGameAdapter then calls super(context, items) and keeps only its own fields: searchLayout, viewFlow and indicatorGroup. The fields must be protected, not private, because the subclasses' getView and view-type code keep using context, inflater and items, probably through the same names. I considered also pulling getView into the base with an abstract bind hook, as fits the server adapters. These game adapters have several view types and differing row layouts, though, so a single layout id doesn't fit, and I leave getView in each subclass. EquipGameAdapter still registers itself as scroll listener and sets EquipGameClickListener on the ListView after super().

The two server adapters get the same treatment with their own base class, where a layout id and a bindRow hook do fit. A test should pin getCount, getItem and getItemId against a small list. It should also confirm that the item click listener and the scroll listener are still attached to the ListView.